Importing PotPlayer bookmarks (PBF) into the timeline hides failures. When a folder import fails or is cancelled, the user still sees the "작업이 완료되었습니다." completion message. When a single-file import hits a thumbnail or indexing error, it only shows up on the console. Errors should reach the user as an error dialog, and cancellation should be reported as cancelled, so nobody believes an import worked when it did not.

Today `timelineImport` catches any exception, prints it and returns -1. That is the same value it returns when `readPBF` gives null, so callers cannot tell "nothing to import" from "broke". In the folder path, the runnable's `InvocationTargetException` and `InterruptedException` are caught together. They are only printed, and control then falls through to the completion notify after the finally block. That fall-through is the bug. I'll have `timelineImport` rethrow instead of returning -1, and keep the stack trace. Inside the progress runnable, the exception then surfaces as an `InvocationTargetException`. I'll split the catch: the invocation failure shows `AMDialog.error` with the cause and returns, and the interruption shows a cancelled notice and returns. The single-file path gets its own `RuntimeException` catch with `AMDialog.showException`. The doc comment needs updating so -1 means only a null `readPBF`. The export handler gets the same treatment, with `writePBF` now throwing `UncheckedIOException`.

The test should build a folder with an unreadable mp4 next to a valid pbf. It should answer both the error dialog and the completion dialog. Then it asserts that only the error dialog appeared, so the completion poll needs to be stoppable afterwards.